The live adapters import `ItemClickCallback` from several different packages: `phoneLayout`, `base.widget.voice.callback` and `voice.widget.listener.callback`. The callback should come from one shared location so that every adapter depends on the same type. In `LiveRoomAdapter`, the empty-state view holder's image field should also be referenced under its current name, so that the adapter compiles against the updated holder.

Right now `LiveRoomAdapter` imports `ItemClickCallback` from `app.ui.voice.phoneLayout`. One sibling adapter in this package also pulls it from `phoneLayout`, and the other two each pull it from a different package. I'm pointing all of them at `app.ui.voice.common.listener.callback.ItemClickCallback`. I'm not keeping the old package paths around as aliases or re-exports, because that would leave the duplication in place. Any remaining references to the old packages elsewhere, including files I haven't opened yet, still need a look. The callback's method signatures should probably match across those packages, but I have to confirm that before the old copies are deleted.

In `onBindViewHolder`, the empty branch uses `holder.imageView` on `EmptyViewHolder`. The holder's image field is now called `emptyImage`, so all three uses switch to it: setting the `ic_empty_live_room` resource, reading the layout params, and writing the 60dp top margin back. The cast to `LinearLayout.LayoutParams` stays as it is. The comment already warns that the image's parent in item_empty must be a LinearLayout.

A test should bind the empty view type and check two things: the drawable is set, and the top margin equals `DensityUtils.dp2px(60.0F)`. It should also bind a room position and confirm that the click callback still fires.